Several data-binding classes in the app, including the provider list binding, override their base with unclear one-letter methods like d(), g(), i(), l(), o() and call helpers like n(), p() and b(). They also import BindingAdapters, ButtonModel and ContactRow from packages that do not match where those classes now live. So they no longer line up with the ViewDataBinding API or the current package layout. The goal is for every generated-style binding to use the standard data-binding method names and correct imports again, so that it builds and rebinds as the framework expects.

Right now ProviderListBinding calls i() in its constructor to set mDirtyFlags to 4. It overrides d() to run the bindings, g() to report pending work and i() to set mDirtyFlags to 4 and call n(). It overrides l(Object, int, int) for field changes and o(int, Object) to accept variable id 8 as a ButtonModel, calling p(0, model), b(8) and n(). These names probably no longer match what the androidx ViewDataBinding base declares, so the @Override annotations fail and the framework never reaches these methods. The imports also point at bindings.BindingAdapters and providers.ButtonModel/ContactRow, while the classes now appear to live in app.binding and flags.

I'll rename each override to what it does: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helper calls become requestRebind, updateRegistration and notifyPropertyChanged. The field-change hook is the one edge case. The base takes (int localFieldId, Object object, int fieldId), so I swap the first two parameters rather than just rename. The body already checks i2 != 0 to pick the local field, so it stays correct once i2 is the first int. I'll keep the method bodies as they are: the dirty mask of 4, the bit-1 comment, variable id 8 and the synchronized blocks. Adding an adapter layer that forwards the old names would keep two vocabularies alive for no benefit.

The same rename applies to ContactListBindingImpl, TextOnlyBinding, DiagnosticBindingImpl, PersonRowBinding and any other binding that still uses the old names, along with calls to ViewDataBinding.k, which becomes mapBindings. TextOnlyBinding needs a private constructor that takes the mapped array, because super must come first. A test should check three things. setVariable(8, model) returns true and leaves hasPendingBindings true until executeBindings runs. Any other id returns false. invalidateAll leaves hasPendingBindings true until the next executeBindings pass.